The staggered category section still talks to its card adapter through the general deeplink-with-flag callback, while the horizontal category section uses a different one. Both are category-card lists. They should report card clicks through the same category-specific contract, so that card taps open the right deeplink with the section's context and the two sections stay consistent.

Right now StaggeredCatergoryViewHolder implements DeeplinkWithFlagListener and passes itself to StaggeredCategoryAdapter. On a card tap, the adapter calls deeplinkRedirection with isExpandableList = false and the position. That flag comes from a generic interface and says nothing useful about category cards. HorizontalCategoryViewHolder, the sibling section, is moving onto CategoryFilterListener too. So I want the staggered holder on that same interface rather than keep a shared, loosely named callback. Splitting the other unrelated uses into their own small interfaces (deeplink-only, feeding actions, go-to-position) keeps each contract narrow.

In this file the change is the import and the implemented interface. The adapter's field, constructor and setListener also need to take CategoryFilterListener. Its click now passes isFromDeeplink = false and cardPosition. I still need to check that the holder's deeplinkRedirection override matches CategoryFilterListener's signature, including parameter names, since the adapter calls it with named arguments. I also need to confirm the holder implements any other members that interface declares. A test should check that tapping a staggered card calls the holder with the card's data, its position and the flag set to false.